When mobile signal returns, the lost-signal alert is cleared but the status notification can still show the old network type. The status should update immediately whenever the alert is cleared, so users always see the current network without waiting for the next counting cycle.

Right now `setSignalAlert` with level 1 only cancels `ID_SIGNAL` and returns. The status is refreshed only by the static `updateNotification`, which calls `refreshNotification` after `setSignalAlert` when mode is 1. Any code path that calls the instance method directly to clear the alert therefore leaves `ID_STATUS` stale. That is probably what happens when the network type changes, but the callers still need a look. Adding a refresh at every caller would be easy to forget. So I put `refreshNotification(context)` inside the level-1 branch of `setSignalAlert` and make `updateNotification` a plain delegation. Dropping its own refresh avoids a double refresh, and levels 2 and 3 behave as before. I also need to confirm that `refreshNotification` does the right thing when notifications are turned off.

The service test should enable `UseNotifications` and expect one notification at 76 %, the status only. It should then check that moving to EDGE puts "2G | …" into `ID_STATUS` right away. After losing signal, the text of `ID_SIGNAL` should be the lost-signal text. On returning to LTE, the test should assert that `ID_SIGNAL` is gone and that the status reads "4G | …".